The card-step and create-login-step tests for the digital profile each build their own way into the enrolment flow. They seed the replacement server by hand, set up a custom fragment host with injector factories, or drive the gateway directly. None of them goes through the bank sign-in's "Enrol now" the way a user does. The enrol-now test already walks that real path up to the create-login step, but only inside one test method, so nothing else can reuse it. The wanted outcome is that these tests reach their steps through the real sign-in flow, so they exercise what users actually see and share one setup.

Today EnrolNowTest's create-login test does everything inline. It seeds the bank state with a copied account under "TR-3301" whose PIN is 7395. It adds an unenrolled card for that reference with PAN 5454545454544444 and CVC 321, then calls enrolNow() and taps "enter manually". It fills in the card number and CVC, moves on to the PIN step, and waits until NorteToCreateLoginFragment is showing. Only after that does it test the cancel button. The helpers it relies on, main, close(), navHost(), shown() and bankSignIn(), are package-private or private, so tests in the enrol_step_one and enrol_step_three packages cannot call them.

This is why those other tests carry their own setups. NorteToAddCardInfoFragmentTest starts a custom host with injector factories for each fragment. NorteToCreateLoginFragmentTest builds a proven enrolment by calling the gateway steps itself, with its own certificate and CVC. Both skip the activity and navigation graph that the app really uses. That makes them brittle, and they can pass while the real path is broken.

I want to pull the walk up to the create-login step out into a public static method, createLogin(ref, pan), that returns the AuthorizationActivity. The reference and PAN become parameters so each test can seed its own card, and the PIN 7395 and CVC 321 stay fixed. The existing test then becomes a single call, createLogin("TR-3301", "5454545454544444"), followed by its cancel assertions. main, close(), navHost(), shown() and bankSignIn() become public so the other packages can reach the activity, the current fragment and the cleanup. I considered a separate shared support class, but these helpers already live in EnrolNowTest next to enrolNow(). Moving them would scatter the flow without buying anything, so I keep them there.

There are edge cases to watch. Each caller should use a distinct transient reference and PAN so the seeded cards don't collide in shared server state. The old card-step test also set cardholderProvince to "NS" on the card details. createLogin doesn't do that, so that test probably needs to adjust the card after the call or drop that expectation, and I'll check what it asserts. The create-login test used CVC 456 and read the PIN transport certificate itself; with the shared path both go away. close() removes the main screen's views because the landing has endless animations. Any test that drives this flow must call it in an @After, or the looper idling in later tests may hang.

The other files need updating to match. The card-step test imports EnrolNowTest, uses AuthorizationActivity, and adds an @After that calls EnrolNowTest.close(). The create-login test drops ApiClient2, RsaCrypto, the Bundle setup and the gateway step calls, and goes through createLogin instead. It now also imports BankSignInFragment, probably to assert that the review step lands on the bank sign-in.

The tests should pin down three things. The create-login fragment is shown with a view after the PIN step. Cancelling there returns to the bank sign-in, which is the existing assertion. The card step hands the cardholder's details on through NorteToBundleData, so the real navigation carries what the old hand-built enrolment faked.